The buy-tab test that picks a contact and pays by WeChat fakes the phone's contacts with a whole ContentProvider subclass. It implements every provider method just to return one row, and it is registered under the real contacts authority for the length of the test. The gallery test in the mine tab does the same thing. I want these tests to answer the app's contact and image lookups with a fixed row, without writing or registering any provider. The row stays the same: contact 7 with number 130-1234-0802. Less scaffolding keeps the tests easier to read and keep up.

Right now BuyTest declares a nested `Contacts` class that extends ContentProvider. Its `query` builds a MatrixCursor with `_ID` and `Phone.NUMBER` columns and one row, "7" and "130-1234-0802". `getType`, `insert`, `delete` and `update` are stubs that do nothing useful. `buyForAContactByWeChat` registers it with `Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY)`, so any query under the contacts authority gets that row. The test then clicks `iv_contact`, checks that an ACTION_PICK was started, and hands back a result whose data is `Contacts.CONTENT_URI` with "7" appended. Finally it expects `et_phone` to hold OTHER.

The provider exists only to serve one cursor. Robolectric's shadow of the content resolver can already return a prepared cursor for a given Uri. So I can drop the class, and with it the ContentProvider, ContentValues, Cursor and MatrixCursor imports. I'll use a RoboCursor with the same two column names and the same single row. MineTest's `Gallery` provider gets the same treatment, keyed on its `llh.test.gallery` Uri. The whole-authority provider would also work, but it is heavier, and it takes over the system contacts authority in a way the test never needs.

The catch is that the provider answered every Uri under its authority, while `setCursor` answers exactly one Uri. The app probably reads the picked contact Uri and then queries `Phone.CONTENT_URI` for the number, but I should check that code to be sure. To be safe I'll register a cursor for both: the picked contact Uri and `Phone.CONTENT_URI`. I'll build the picked Uri once and reuse it in `receiveResult`, so the Uri that gets stubbed and the Uri the app receives cannot drift apart. I'll also check whether the app's phone query appends anything to `Phone.CONTENT_URI`. If it does, the Uri it queries won't match the stubbed one exactly and the lookup would come back empty.

Each Uri gets its own fresh RoboCursor rather than a shared one. If the app moved the cursor on one query, a shared cursor would already be advanced when the second query read it. Column order is kept the same, so reads by index still match. The `Robolectric` import probably stays because other tests in the file use it. Only `Arrays` and RoboCursor need to be imported.

The test should still pin down the same behaviour as before. The number "130-1234-0802" with its dashes has to end up in `et_phone` as OTHER. The carrier label has to settle to 中国联通, and the purchase has to go through. If the stubbed Uris don't match what the app queries, the phone field stays empty and the assertion fails loudly, so a mismatch cannot go unnoticed.